The ranged (sliced) big-file download task declares its HTTP calls and responses in terms of a project class named `p` rather than OkHttp's standard `ResponseBody`. The cloud host service's download methods and the non-range download task now work with `Call<ResponseBody>`, so the slice task no longer lines up with them and its subclasses cannot pass service calls straight through. The slice task's abstract contract, its stored call, and its internal response handling should use `ResponseBody`. Stop handling, error codes and null-body reporting must behave exactly as they do today.

Today `CloudBaseSliceFileDownloadTask` builds each slice request through the abstract `createDownloadSliceCall`, which returns `Call<p>`. It keeps that call in the volatile `downloadSliceCall` field so `onStop` on another thread can see it. `downloadSlices` returns `Response<p>`, and `downloadAndSaveSlice` rechecks `checkStop()` after the request comes back. The private `isDownloadSliceRspSuccess` then checks the code through the subclass hook and reads the body as `p`. A null body maps to `DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL`. Subclasses hash the slice through `parseSliceMd5(Response<p>, ...)`. The name `p` is unclear and tells a reader nothing about what it is.

The need comes from the service side. `CloudHostService.downloadFile`, `downloadFileForUrl` and `downloadThumbFile` now declare `Call<ResponseBody>`. `CloudBaseNotRangeDownloadTask` is moving its call field, `createDownloadSliceCall` and `parseFileMd5` to `ResponseBody` as well. If the slice task keeps `p`, its subclasses would have to convert between the two types or fail to compile when they return the service call directly. The two download base classes would also stop sharing the same shape.

One option is to keep `p` in this class and have subclasses adapt the service result. That adds a conversion layer for no gain, because Retrofit already hands back a `ResponseBody`. The other option is to change only the abstract signatures and leave the private plumbing on `p`. That would need casts or wrappers inside the class. The clean route is to swap the import for `okhttp3.ResponseBody` and retype everything that carries the body: the two abstract methods, the `downloadSliceCall` field, `downloadSlices`, the private success check, and the local `downloadRsp` and `responseBody` variables. The logic around them stays as it is.

The behaviour I must not disturb is mostly about edge cases. The field stays volatile and is still cleared under the lock, so `onStop` still sees either the live call or null. After a stop that happens while the request is in flight, the code still returns `DOWNLOAD_BIG_FILE_STOP_SLICE`, built from the transfer context's stop type and limit error code. A failing status code still goes through the subclass's `isDownloadSliceRspSuccess(int)` and is recorded with `setSubServerErrorCode(downloadRsp.code())`. A null body still returns `DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL`. Further down the file, the save path uses the body's stream and length. I still need to check that every method called on the body there exists on `ResponseBody`, since those calls were written against `p`.

Beyond this file, every concrete subclass has to change its `createDownloadSliceCall` return type and its `parseSliceMd5` parameter to match. Each probably returns one of the `CloudHostService` calls, so those should line up once retyped. I should also search for any other users of `com.jalrovik.o50.p` in the download path, so the two body types don't end up mixed.

For tests, I'd use a stub subclass whose `createDownloadSliceCall` returns a fake `Call<ResponseBody>`. The cases to cover:
- A success code with a real body saves the slice.
- A success code with a null body yields `DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL`.
- A code the subclass rejects yields an error whose sub server error code equals the HTTP code.
- A stop raised while `execute()` is pending yields the stop-slice error and leads to the in-flight call being cancelled.